The compass map-change handler checks for the hybrid map with a bare number, 4, which only a comment explains. The settings code builds opaque white from a raw hex literal that also needs a comment. Both should use the platform's named values so they read clearly and don't drift.

Right now the OnMapChanged callback on _compass compares getMapType() to the literal 4 and leans on a comment saying that means hybrid. If hybrid, it sets the text to black; otherwise to white. The value probably mirrors the Google Maps map-type constant, so the clearest fix is to compare against GoogleMap.MAP_TYPE_HYBRID directly and drop the comment. That requires importing GoogleMap into MainActivity. Defining a local constant would just duplicate the SDK's meaning. The black/white branching stays as it is.

In the same spirit, Settings.getTextColor returns 0xffffffff with a comment warning that omitting the alpha byte makes it transparent. Color.WHITE is the same opaque ARGB value, so returning it removes that pitfall and the comment. It needs the android.graphics.Color import. A test should pin down that getTextColor still equals opaque white, and that the hybrid map type yields black text while other types yield white.